Submitting a one-key publicize, publicizing a transaction, or pushing data up to the public chain currently retries silently on failure, up to three more times with a two-second wait between attempts. These are submit actions that change state on the server, so an automatic resend can produce duplicate submissions and keeps the user waiting on a loading indicator. A failed submit should fail once and report the error right away, with no automatic retry.

In submitOnekeyPublicize, publicizeTransaction and upChain, the model call is wrapped in retryWhen(new RetryWithDelay(3, 2)). The existing comment on submitOnekeyPublicize says this resends a failed submit up to three more times, two seconds apart. Because retryWhen sits above doOnSubscribe, loading shows once for the whole sequence. For write operations like publicizing or chaining data, a retry after an error the client can't classify (such as a timeout where the server may already have accepted the request) risks submitting twice. It also delays the error the user should see.

I'll set the retry count to 0 in all three methods rather than take out the retryWhen call, so the chain keeps its current shape. This probably makes RetryWithDelay pass the first error straight through, but I still need to check how that class treats a zero maximum. If it compares the attempt count with something other than a strict "less than max", zero could still allow one retry, and in that case dropping the operator would be the cleaner fix. The delay argument stays at 2 and simply goes unused. The submitOnekeyPublicize comment has to change to say failures are not resent; its note about doFinally hiding the loading still holds.

A test should make the model observable fail on its first subscription and check three things: it is subscribed exactly once, the error reaches the view without any two-second wait, and loading is hidden afterwards.